HotApp still describes a hot app as a locally installed component: package and activity names, a local icon path, a category and an enabled flag. The apps we now promote come from a remote listing and have a name, a short description, a link to open, a remote icon, a package name and a flag for hiding them. HotApp should carry exactly those fields, and its string round-trip should keep all of them in order, matching the slide-app model the App Center pager now reads. That lets callers show and open these apps without overloading unrelated fields.

Today HotApp holds name, packageName, activityName, iconPath, category and enabled, plus a pinned flag that defaults to false. toString joins six values with the literal "@#$" in the order name, package, activity, icon, category, enabled. parse splits on the same separator and assigns temp[0] through temp[5], so fewer than six parts throws ArrayIndexOutOfBoundsException, and pinned is never stored. The sibling HotSlideApp is moving to name, description, url, iconUrl, packageName and hidden, and AppCenterAdapter already reads iconUrl for the image and url for the click. HotApp should match so both models describe the same kind of remote entry.

I'll replace the fields outright rather than reuse activityName for a link or iconPath for a remote icon. Reusing them is what the adapter used to do, and it hides the meaning. The serialized order becomes name, description, url, icon, package, hidden, and parse has to mirror it exactly, because a mismatch would quietly swap fields. The part count stays at six, so the throw on short input behaves as before, and I'll keep the doc comment in line with the new order. hidden is close to the inverse of enabled, but I won't map one onto the other. Strings saved under the old layout would now be read into the wrong fields. Where those strings are persisted still needs a look, and so does whether stale data should be cleared.

The constructor keeps its parameter types but changes what each parameter means, so every caller that builds a HotApp, and every reader of activityName, iconPath, category or enabled, has to be updated. Those callers are probably in the loaders and UI classes. A test should round-trip a fully populated HotApp through toString and parse and check all six fields. It should check that hidden parses from "true" and "false", that pinned comes back as false, and that five parts still throws.